SAML SSO sign-in cannot finish properly. After the identity provider's page signs the user in, what we actually have is that page's web session cookies. The authorizer, though, only accepts a uid, which we don't know at that point. It should sign in using the cookie data from the page and then hand the resulting account to the sign-in router, as other successful sign-ins do.

Today `SamlSsoAuthorizer` is built with the view model, a `Uid` and a nullable `DomikTrack2`. `authorize()` wraps the uid in `CookieAuthParams`, together with `AnalyticsFrom.SAML_SSO`, the track id and `0L`, and runs `viewModel.authByCookieUseCase`. On success it gets the activity's `domikRouter` and calls `relogin` with a `DomikResultImpl`. On failure it posts `AUTH_FAILED` to `resultLiveData` instead of throwing. The trouble is the input. A SAML flow ends with session cookies, not a known uid, so a uid-keyed request cannot carry what the provider returned. Looking up a uid first would mean an extra round trip and needs the very credentials we are trying to exchange. I'd rather pass an `AuthorizationRequest` holding the cookie straight through and keep the fold with both outcomes unchanged.

`CookieAuthParams` probably has to accept an `AuthorizationRequest` in its first slot, and I need to check how its other callers build it. Every place that constructs `SamlSsoAuthorizer` must now supply the cookie request instead of a uid. `DomikResultImpl` wants a `ParcelableAccount`, while the use case's success value is probably typed more broadly, so I cast `user`. I still need to confirm what type the use case really returns, because a failed cast would throw out of the success branch rather than post `AUTH_FAILED`. A test should check three things: the given cookie request reaches `CookieAuthParams` with `SAML_SSO` and the track id; a failing use case sets `AUTH_FAILED`; and success calls `relogin` with the returned account.